The Firebase video and audio analytics events report the channel value in the URL field, so dashboards show channel names where media URLs should be. Each event should record the actual video or audio URL, so that analysts can tell which media item was played.

In the video and audio event builders of FirebaseAnalyticClass, the bundle fills AnalyticKey.VIDEO_URL and AnalyticKey.AUDIO_URL from the channel variable instead of url. Each method also adds the title and a "Yes" visible flag and sends the bundle through sentFirebaseEvent with the given action. Because of this, every event carries the channel in the URL slot, and the real URL is probably never sent at all. The cause looks like a copy-paste slip. The fix is to pass url to both keys. The provider branch ("BLOX") and the other fields stay as they are.

I need to check that both methods really have a url parameter or variable in scope, and whether channel is still reported under some other key or is now unused. Callers need no change. A test should capture the bundle passed to sentFirebaseEvent and assert that VIDEO_URL and AUDIO_URL equal the given URL, not the channel. It should cover a null URL as well.